The share home screen cannot show the courses that doctors have published. Only the existing lists, such as the Q&A questions, can be loaded. Users should be able to browse these courses as a paged list that supports pull-to-refresh and loading more pages, the same way the other home lists behave.

ShareHomeViewModel already loads paged lists through rxHttpRequest. The question list, for example, resets pageIndex to 1 on refresh, awaits a ShareRespon call, posts the result to a MutableLiveData, increments pageIndex, and tags the request with a requestCode and refreshRequest. Nothing in the view model fetches doctors' courses, so the home screen has no data to bind to. I'll follow the same pattern rather than invent a separate loader. That means a courseData LiveData typed as ApiPagerResponse of CourseBean, plus a getCourseList(isRefresh) that calls ShareRespon.getHomeCourse(pageIndex), uses LOADING_NULL, and uses requestCode "/doctorlesson/page". Keeping the shape identical lets the fragment reuse its refresh and load-more handling.

One edge case matters. Every list in this view model shares the single pageIndex. Switching between lists without a refresh would request the wrong page, so the UI probably has to call getCourseList(true) when the course tab is entered. getHomeCourse has to exist in ShareRespon, and the screen needs an observer on courseData. A test should pin down two things. A refresh must request page 1 and advance to 2. Repeated loads must keep incrementing the page.